In HalfRentActivity's setupTimeWheels, the adapter locals for the day, hour and minute wheels have generic, numbered names such as adapter1 and adapter2. The same name adapter1 is used for both the hour wheel and the minute wheel, and the numbers do not match the wheels in any way. When reading the branch-heavy change listeners, it is hard to tell which wheel is being refilled. Each local should be named after the wheel it feeds. Wheel behaviour, selected indices and the computed timestamp must stay exactly as they are. The change is for readability only.

setupTimeWheels builds an ObjectArrayWrapper around dayOptions and hands it to dayWheel. It then attaches change listeners. In several branches of the day listener, hourOptions is rebuilt, wrapped in a fresh ObjectArrayWrapper and set on hourWheel with a chosen current item. Further down, minuteOptions is rebuilt and wrapped the same way for minuteWheel. Every one of these locals is called adapter1 or adapter2. The day wheel gets adapter2, and both the hour and minute wheels get adapter1.

Behaviour is not the issue here. The names carry no meaning, and in the hour branches it is easy to miss which array and which wheel are involved. Using adapter1 for both hour and minute invites copy-paste mistakes, such as setting the hour wrapper on minuteWheel. Matching names make that kind of slip visible.

I will rename the day local to dayAdapter, each hour-branch local to hourAdapter, and the minute local to minuteAdapter. Each hour local is declared inside its own if/else block, so reusing hourAdapter in every branch does not collide. Each declaration stays scoped exactly as before. I am deliberately not pulling the repeated "wrap hourOptions, set adapter, set current item" sequence into a helper, even though the code clearly suggests one. The branches differ in what current item they set and in which of hourIndex and minuteIndex they reassign afterward. Merging them would change more than a rename should, and would make the change harder to review. Turning the adapters into fields is also unnecessary, because each wheel keeps its own adapter once it is set.

I need to check that the new names do not shadow anything. If the class already has fields or other locals named dayAdapter, hourAdapter or minuteAdapter, a local with the same name would quietly hide them inside these blocks. I still need to grep the rest of the class for those names. The comment near the minute wheel, about minuteIndex pointing into the rebuilt array that getSelectedTimestamp reads through minuteOptions, does not mention the adapter name, so it stays accurate without edits.

Nothing else should need to change. The renames are local, with no signature or field touched and no other file involved. Every setAdapter call still receives the same object built from the same array. Every setCurrentItem call keeps its argument, whether that is dayIndex, hourIndex, initialHourIndex, 0 or minuteIndex. The index reassignments that follow stay the same too.

A test should pin down that behaviour is unchanged. It would drive the day listener through the branches that depend on timeMode, newValue, currentHour and minuteIndex, then check which items each wheel exposes and which one is selected. It would also confirm that getSelectedTimestamp returns the same value as before for a fixed set of selections. Compiling cleanly mostly proves the rename is correct. The useful extra guard is a check that the minute wheel's adapter reflects minuteOptions and the hour wheel's reflects hourOptions, which is the mix-up the old shared name made easy.